When a second Wi-Fi connection request starts before the first one finishes, the first caller is never answered and hangs forever. In addition, a failed peer-to-peer connection tells its listeners the network became available. Both are wrong. The earlier request should resolve as failed, and an unavailable P2P network should be reported as lost.

In connectWifi, every request builds a RequestCallback around its own CompletableDeferred, resultFuture, and waits on it with await. If a callback is already registered, the code unregisters it and replaces it with a new one. Nothing ever completes the old callback's deferred, so the first caller's await never returns. The simplest fix is to complete that old result with false just after unregistering, so the earlier call is answered as failed. For that, RequestCallback's result has to be reachable, so I drop private on the constructor property. Since complete is a no-op on an already-completed deferred, a request that had already succeeded is unaffected. Separately, the P2P callback's onUnavailable loops over listenerMap and calls onAvailable. It should call onLost.

A test should start two connectWifi calls undispatched and check that the first returns false within a timeout. It should then fire onAvailable on the current requestCallback and check that the second returns true.